Restoring the activity from a saved bundle crashes when the "b_menu" entry exists but holds null, which is how a screen with no bottom-bar item is stored. Restoring should succeed in that case and simply leave no bottom-bar item selected.

When the bundle has the "b_menu" key, MainActivity reads it with readSerializable and force-casts the result to a non-null Screen. A null value makes that cast throw, so any state saved while on a screen without a menu entry crashes on restore. The cast is the cause. gotoTarget only forwards its argument to setSessionState, so the fix is to make the cast nullable and let gotoTarget accept Screen?.

I don't want to wrap this in a null check that skips gotoTarget. Passing null through should clear the selection instead of leaving a stale one. That means setSessionState has to accept a nullable Screen and treat null as "select nothing". I still need to check its signature and any other callers. A non-Screen value in the bundle should still throw; that behaviour doesn't change. A test should restore from a bundle with "b_menu" set to null and assert there is no crash and no selected item. It should also check that a stored Screen still selects its matching item.